The kundli PDF viewer screen needs a way to fetch the kundli report PDF from its full URL and get the raw file bytes, so it can save the file locally and show it. Today the repository can only make JSON requests (token refresh and the occupation list), and everything it returns is parsed as JSON, so a binary file cannot come through it. The screen should be able to ask the repository for the PDF and see loading, success or error states like other calls. The caller is responsible for reading and closing the body.

Right now the repository has one generic entry point. It switches on RequestType to pick a Call<JsonElement> from the API service, enqueues it, and posts the outcome into a MutableLiveData. That fits GenerateAccessToken and UserOccupation, but a PDF download has to return a ResponseBody and not parsed JSON. Pushing it through the Callback<JsonElement> path would mean parsing binary data as JSON. The viewer fragment that uses this injects AvatarRepository, and it already imports ResponseBody, Resource and ResourceStatus.

I'm adding a DownloadPDF value to the enum so the request type can be named in one place. The typed download gets its own function, downloadPdf, which returns LiveData<Resource<ResponseBody>>. I build it with the liveData builder on Dispatchers.IO and call the PDF service's suspend getPdf with params[0] cast to String. I chose this over widening the generic Call type, because that would force every caller to handle an Any result. The when in the generic function has to stay exhaustive, so the DownloadPDF branch there throws IllegalArgumentException and points the caller to downloadPdf. Whether the API client really exposes getPdfService with a suspend getPdf returning Response<ResponseBody> still needs a look.

On edge cases, I emit loading first. A successful response with a null body counts as an error, along with the HTTP message and code. Any thrown exception becomes an error with a null code. I don't close the body here, because the observer streams it to a file, and the doc comment says the observer closes it. A test should check the loading-then-success order, the error path on a non-2xx or empty body, the exception path, and that the generic function throws for DownloadPDF.